The layout code in this file declares its modifier locals with a project-local type, UiModifier, while the helpers it works with are moving to Compose's standard androidx.compose.ui.Modifier. The padding and size helpers, ModifierMaterializer.materialize, and the layout calls that other files expose now take and return the standard type. While one side still uses the local type, this content does not line up with the rest of the UI code. Every modifier value in this file should be typed as the standard Compose Modifier. Layout behaviour must stay the same.

This lambda composes a Box that fills the available size with padding. Inside it is one of two branches. One is a Row capped at the layout's content width, with 24 spacing. It holds a pane and a vertically scrolling column, each with weight 1, and the column's bottom padding is 24 plus bottomInset. The other branch is a single scrolling column whose max width depends on the layout. Each branch builds a modifier chain, materializes it through ModifierMaterializer.materialize, and hands the result to the node setters. Every one of those intermediate locals is declared as UiModifier.

The problem is the type name, not behaviour. The surrounding code is being moved to androidx.compose.ui.Modifier. In other files, pressScaleModifier, applyLayoutModifier, onSizeChanged, hostView, SeatPickerSection and renderList all now take or return Modifier. The helpers here (UiHelpers3.padding and paddingSymmetric, SizeModifiers.fillMaxHeight, ScrollModifiers.verticalScroll, WindowInfoLocals.maxWidth) probably change the same way, so locals typed UiModifier would no longer match what those calls return.

My fix is narrow. I add the import of androidx.compose.ui.Modifier and retype each modifier local to Modifier: boxModifier and boxMaterialized, rowModifier and rowMaterialized, paneModifier, and columnModifier and columnMaterialized in both branches. The expressions on the right side stay exactly as they are. I considered keeping UiModifier as an alias or subtype of Modifier, but that would keep two names for one concept, and the other files are plainly converging on the standard one. I also won't use casts at each call site, because they would hide type mismatches instead of removing them.

I need to check a few things. The modifier parameter that comes into this lambda is passed to WindowInfoLocals.maxWidth, and that parameter must already be a Modifier, or be converted as part of the same sweep, so the chain type-checks. The WeightModifier constructed inline for the pane and column has to be usable as a Modifier. I need to confirm that its declared supertype, and SizeModifiers.fillMaxHeight's parameter type, accept it. PaneContainer.pane takes paneModifier, so pane's signature must accept Modifier. The odd clamp expression, 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, stays unchanged. Whatever other files still mention UiModifier, including declarations of the helper methods themselves, have to be switched in the same pass. If any remain, the build breaks wherever a Modifier meets a UiModifier parameter.

No runtime logic changes. Node creation order, the composer group keys such as -887013903, the weights, and the spacing values of 24 and 14 all stay the same. If the helpers already return Modifier, the compiled behaviour should be identical and only the static types differ.

For tests, compiling the whole UI package is the main check, since a leftover UiModifier anywhere shows up as a type error. Beyond that, a layout test should pin down geometry that the comments describe. In the row branch with width 1000, the pane and the column should each be (1000 - 24) / 2 = 488 wide. With a bottom inset of 56, the scrolling column should have 80 of bottom padding, so the last record stays above the inset. These values should hold before and after the retyping.